In PortalOperand, extractModulePath uses terse local names, nPath and nFnd, that say nothing about what they hold. Rename them so the method reads clearly on its own and is easier to maintain. Its behaviour must not change at all.

Today extractModulePath checks whether portalObjectPath starts with "portal.modules". If it does, it searches for a dot starting one character past the length of that prefix. When it finds one, it returns the substring up to that dot. Otherwise it returns null. The comment already explains the index arithmetic, but the locals nPath and nFnd are cryptic. I'll rename them to modulePath and dotIndex, which match the method's purpose and the comment's wording.

This is purely a readability rename inside one private method. The logic stays exactly the same: the same startsWith guard, the same indexOf start position, the same >= 0 check, the same substring bounds and the same null fallback. Because the variables are local, nothing else needs updating. Existing tests should keep passing. A test that pins this down would check three cases: a path with a dot after the module name returns the prefix up to that dot, "portal.modules.X" with no further dot returns null, and a path that doesn't start with "portal.modules" also returns null.